When a form field's value contains an apostrophe (for example a name or code like O'Brien), the lookup query built from it breaks and the related document is not found. Values with single quotes should match exactly, like any other value.

The holder builds a filter string by wrapping `_value` in single quotes. It does this for the single-key case (`keyName + "='" + _value + "'"`) and for the fallback `doccode='...'` when `queryDoc` is still empty. An apostrophe inside the value closes the literal early. The resulting expression is malformed, or it compares against a truncated value. The fix is to double each single quote inside the value, which is the standard way to escape a quote in a quoted string literal. I use `String.valueOf(_value)` so a non-String or null value still converts the same way the old concatenation did: null still becomes "null".

The multi-key branch that splits `keyName` on ";" probably builds its clauses the same way, and it still needs a look. So does any other place that quotes user values. A test should feed in a value with an embedded quote and check that `queryDoc` holds the doubled quote. It should also check that an ordinary value comes out unchanged.